The DPR list screen carries leftover noise that makes it harder to read and maintain. It imports `android.os.Environment` only for a call whose result is ignored. It has an empty `System.out.print` at the top of `onResponseSuccess`. It calls `.toString()` on values from `optString`, which are already strings. Similar debris shows up across the app's login, DPR creation, vendor and issues screens. The wanted outcome is the same behaviour with less clutter, fewer IDE and lint warnings, and code that reads as intended. Nothing the user sees should change.

In this activity, `onResponseSuccess` opens with `System.out.print("")`, which prints nothing and only looks like forgotten debugging. Further down, the DPR rows are parsed from a JSON array. Each field is read with `json.optString(...)` and then has `.toString()` chained onto it. `optString` already returns a String, so the extra call does nothing. In the database backup routine, `Environment.getDataDirectory()` is called as a bare statement and its return value is discarded. That discarded call is the only reason `android.os.Environment` is imported here.

The cleanup is straightforward. I drop the empty print and the discarded `Environment` call, then remove the import that becomes unused. I also strip the redundant `.toString()` calls. I could instead wrap the field reads in a helper, but that would add structure this pass doesn't need. Removing the no-op calls keeps the parsing and the `Dprtbl` construction identical. The values going into `Dprtbl` are the same strings as before, including the fallback `optString` returns when a key is missing. Before removing the import I still need to confirm nothing else in the file uses `Environment`. The backup code around `currentDB` and `backupDB` should be checked the same way.

The same pattern runs through other files. `LoginInteractor` has the same `.toString()` chains on its DPR parse, plus casts to `SeedDataCategoryModel` that are probably unneeded if `getListData()` is already typed. Removing those casts also leaves the model imports unused. Empty println calls sit in `LoginActivity`, `CreateDpr`, `VendorFragment` and `IssuesFragment`. The camera/gallery popup variable names in the two fragments are inconsistent and worth aligning. There are no behavioural changes, so the existing flows are the test. A check should confirm that logging in and fetching the DPR list still store the same field values. It should also confirm that a response missing keys still produces the same records, and that the backup still copies the database.